Login checks and login prompts in the group detail list still go through the old static account utility, while the rest of the app is moving to one shared account helper. The praise button here should read login state and start login through that same path, so its behaviour matches everywhere else.

Today the praise click handler in GroupDetailAdapter calls AccountUtil.isLogin(mContext) to decide whether to call ThreadManager. If that check fails, it calls AccountUtil.addAccount on the context cast to Activity so the user is sent to add an account. Other places in the app (holders, activities, the accounts-changed receiver, the popup window) are switching to AccountHelper.getInstance(context).isLoggedIn(). Keeping this adapter on the static utility would leave two sources of truth for login state. I'll swap the import and both call sites. The logged-out branch becomes AccountHelper.getInstance(mContext).login((Activity) mContext, null).

I pass null as the second argument because nothing here needs to react when login finishes. The old code had nothing to hand over either. Probably the listener is optional, but I still need to check how login treats null. The (Activity) cast stays, so the adapter must still be built with an Activity context. The logged-in branch is left alone. A test should pin down two things: a logged-out click goes through login and never reaches ThreadManager, and a logged-in click still reaches the praise flow.